When a rewarded ad fails to display, the page gets no failure callback, because the failure check treats it as a rewarded case. The page should be told the ad was not shown. Showing or failing with no earlier ad request should also not crash.

Right now I reset isPlaying to false just before calling rewardedAd.showAd. onAdDisplayed sets it, and onUserRewarded clears it. That works for the hide path. But if the display fails, onAdDisplayed never runs, so isPlaying stays false. The failure path then reads that as "reward granted" and never calls evaluateFailureJS. I'd rather not add another flag. The simplest fix is to set isPlaying to true before showAd. Then onAdDisplayed keeps it true, only onUserRewarded clears it, and a true value at either hide time or display-failure time means no reward. The comment needs updating to match.

Separately, evaluateFailureJS dereferences adMessage without a check. If it runs before any message has arrived, that is probably a null pointer. An early return when adMessage is null covers that. The test should load a message with an empty unit id first. Then showAd with no ready ad should load the failure JS, for example "javascript:notShown()".